When several DNS lookups run at the same time, `DnsScheduleManager` can create more than one single-thread executor for system DNS tasks. The extras are never tracked or shut down. The executor should be created exactly once, even when the first lookups race.

Right now both `syncRequestSystemDns` and the path that sends the HTTP DNS request with a `BothDnsCallback` create the executor lazily. Each checks whether `this.executor` is null and, if so, assigns `Executors.newSingleThreadExecutor()`. The check and the assignment are not atomic. Two threads that reach it together can each build an executor, and one of them is overwritten. The lost one may still be running a `SystemDnsTask` or `SystemDnsRunnable` and keeps its thread alive. Also, a thread may not see the other thread's write without some form of synchronization.

I'll put the null check and the creation inside `synchronized (this)` in both places, so exactly one executor is built. The later `this.executor` reads stay outside the block. That is probably fine because the field is never set back to null, but I should check nothing else resets it. A test should run many concurrent first lookups and confirm only one executor instance is ever created.